The SecureStorage class imports `logging.Logger` under the alias `CyroTorLogger`. Every log call in the class therefore uses a name that is not the real type's name. A reader has to scroll to the imports to learn which logger this is, and a search for `Logger` usages across the project misses this file. Other files are being tidied in the same way. Please drop the alias so the class refers to the logger by its actual name. Logging behaviour and the messages must not change. This is a readability and searchability fix only.

Today the file imports `logging.Logger as CyroTorLogger`, and every diagnostic in `SecureStorage` goes through `CyroTorLogger.debug(...)`. That covers the pin and NIS writes, the name taken from the certificate, file deletion, the read and migrate paths, the keystore IV and decrypt-init failures, key generation, and `hasPinFile`. The alias adds nothing, because it points at the same object. It only hides which logger is in use, and it makes a whole-word search for `Logger.debug` miss this class entirely. The other files being tidied alongside this one have the same problem. `OtpFragment` imports `OtpBinding` as `FragmentOtpBinding`, and the authentication outcome fragment aliases `AppSettings` as `PreferenceUtils`, a name that suggests a different utility class. So the work is about making names match what they refer to.

The simplest fix is to import `logging.Logger` without an alias and rewrite each call site as `Logger.debug(...)`. I could rename the alias to something more neutral instead, as the outcome fragment does with `PreferenceStore`. In that file the alias probably still serves a purpose. Here nothing in the file needs one, so an alias would just move the indirection somewhere else. I also considered a typealias or a small file-level wrapper, but both add a symbol to maintain for no gain. A direct import is the least surprising choice.

The main risk with dropping an alias is a name clash. If anything else named `Logger` is already in scope, the bare name becomes ambiguous or quietly resolves to the wrong type. The imports I can see here (keystore, crypto, bouncycastle ASN.1 and cert classes, the NFC `AppUtil`) do not include one. I still need to check the imports I'm not touching, and any wildcard imports, to be sure nothing like `java.util.logging.Logger` comes in. The compiler would reject an ambiguous reference. A type that happens to expose a compatible `debug` is the harder case, so I'll confirm what `Logger` resolves to after the edit.

Every call keeps its exact argument. That includes the Italian messages such as "Verrà scritto mezzoPin nel file: $pinFile", the "File deleted." and "File not exist!" strings, and the calls that pass `e.message`, `throwable.localizedMessage`, `e.stackTrace.toString()` and `e.printStackTrace().toString()`. What each call logs is outside this task. I keep this edit purely a rename so it stays easy to review, and any change to log content should be a separate, deliberate change. The keystore paths are a good example. After logging, they call `deleteKeyEntry()` on failure, and that control flow must not move.

Kotlin aliases are scoped to the file, so no other file depends on `CyroTorLogger` through this one. Other files may declare the same alias themselves, though. A project-wide search for `CyroTorLogger` will show whether any remain and whether they belong in this cleanup. Every reference in this class has to change at once, because one missed call would leave an unresolved reference and fail the build. That is easy to catch, but it means I should sweep the whole file, not just the hunks I remember.

Since behaviour must not change, the compile step is the main check. I'll also run whatever existing tests touch `SecureStorage` to confirm the read, write and migrate paths still produce the same results. If the logging module allows a test sink to capture output, a small test could assert that, for example, `hasPinFile` on a failing path still emits a debug entry through `logging.Logger`. That would tie the log call to the real type and not to a local nickname.